In MessageBackupCoroutine, several Android API calls pass bare numbers where the platform has named constants. The two getSharedPreferences calls use 0 as the mode, and the Toast call has a needless CharSequence cast. A reader has to know that 0 means private mode to follow the code. These call sites should use the platform's named values so the intent is clear, and behaviour must not change.

Right now the block that checks "nativesLoaded" calls getSharedPreferences("com.beltaria.deku.activities", 0), and the block that checks "SETTINGS_DELETE_SYSTEM" calls getSharedPreferences(key, 0). In both cases 0 means Context.MODE_PRIVATE. Using the constant states that intent without a comment and keeps the values identical, so the prefs file, its default values (false for nativesLoaded, true for SETTINGS_DELETE_SYSTEM) and the branch logic all stay the same. The Toast call casts message to CharSequence. message holds a string (it falls back to "" earlier), so the cast probably adds nothing and the CharSequence overload of makeText still resolves. I still need to check that message's declared type keeps that overload without the cast.

The same cleanup applies in RmqSubscriber, where bindService gets 1 plus a comment explaining it is BIND_AUTO_CREATE. Passing Context.BIND_AUTO_CREATE lets me drop that comment. Context has to be imported in each file that uses it. A test only needs to show nothing changed: the native-load path still runs on a fresh install, system messages are still deleted by default, and the toast still shows the message text.